The searched CASE condition list no longer builds against the current server packages. It imports ColumnDescriptor and Row from locations that have since moved. Its unsupported optimizer methods (getQualifiedBVE, setColumnPredicates, getExecutionPlan) are also declared with older parameter and return types. I want the class brought back in line with the relocated metadata, rowdata and optimizer-plan types, in step with the simple CASE list, so the CASE expression code compiles again. Every one of those methods should still refuse the call with DSE565.

The class implements DbObject and carries a group of optimizer-facing methods that are not meant to be used on a CASE condition list. getEstimatedRows, getQualifiedBVE, getCost, setColumnPredicates, getConditionType and getExecutionPlan each just throw a DatabaseException with code DSE565 and the method's name. The bodies are fine. The trouble is the declarations. They name BooleanValueExpression, ColumnPredicate and ExecutionPlan. The imports point ColumnDescriptor at sql.column and Row at sql.query.rowdata, and those are probably no longer where these types live. ColumnDescriptor is now under sql.metadata, and the new CASE clause interfaces and the predicate3 ColumnReference already import it from there.

I keep the stubs and only re-point their types. Deleting the methods would be tempting, but something probably calls them through these exact names, and any caller still needs the DSE565 error rather than a missing-method failure. So getQualifiedBVE returns the optimizer's Plan, setColumnPredicates takes a SortOrder, and getExecutionPlan returns QueryContext, which is already imported from predicate2. ColumnDescriptor comes from sql.metadata and Row from server.rowdata. Plan and SortOrder are imported from sql.optimizer.plan. SimpleWhenConditionList already has the identical treatment, so both CASE lists keep the same surface. I still need to check whether other callers or implementers of these signatures rely on the old types, and whether any overrides need the same adjustment.

The behaviour does not change: every stub still throws, and the message argument is still the method name. A test should build both condition lists and call each stub. It should assert a DatabaseException with code DSE565 whose argument names the method called. It should also confirm that getQualifiedBVE, setColumnPredicates and getExecutionPlan compile and run with the new types.